The MDID lookup class is hard to read and maintain. It calls string and JSON helpers through short, unclear names like m_2.l0, m_2.a1, Bm.e_2.b, jsonFormat.a and jsonFormat.c. It also reads the mask-designer list through accessors whose names don't match the rest of the codebase. Nobody reviewing it can tell at a glance what padding, trimming or decoding happens.

It should use the standard Kotlin library and kotlinx.serialization under their real names, and the current accessor names of the registry model classes. Manufacturer and model lookups must behave exactly as before.

Today the class keeps a static JSON format built through Bm.e_2.b(null, JsonConfig.INSTANCE, 1, null). loadMdidList calls jsonFormat.c() and then jsonFormat.a(serializer, raw) to fill mdidList from MdidRegistry.getRegistryJson(). The two lookup methods walk list.getRegisteredMaskDesigners(). For each designer they turn the MIDM hex into bits with HexUtils.hexToBits(midmHex, 0, null, 6, null) and compare substring(7) against the designer's mdid. On a match, the manufacturer path trims getManufacturer() through m_2.a1. The model path pads both TMN values with padHex and trims getModelName(). padHex adds one leading '0' when the length is odd, through m_2.l0. The logic is fine; the names are what hide it.

The need is readability, and consistency with the surrounding code. The CSV parser, the send-status lookup and the shipment identifier are all moving to kotlin.text.StringsKt, and the CSV parser to kotlin.collections.CollectionsKt as well. I map each helper to what its call site shows it does:
- l0 with a target length and '0' becomes StringsKt.padStart.
- a1 followed by toString() becomes StringsKt.trim on a CharSequence.
- The format builder becomes JsonKt.Json(Json.Default, JsonConfig.INSTANCE), typed as Json.
- c() becomes getSerializersModule().
- a() becomes decodeFromString().

I call the Kotlin functions rather than String.trim from Java, because Kotlin's trim uses its own whitespace test and I don't want names to come back subtly different. I also leave the getSerializersModule() call in place even though its result is unused, so loading keeps the same shape.

The model accessors change as well: getRegisteredMaskDesigners becomes getMaskDesigners, getManufacturer and getModelName become getName, and getTmnHex becomes getTmn. MdidList, MaskDesigner and Chip probably need matching renames, and that still needs checking. The hexToBits call drops its trailing arguments, which look like defaults. HexUtils therefore has to offer a one-argument form that gives the same bit string. XtidData's bytesToHex call gets the same treatment, so both HexUtils entry points need a look.

Edge cases stay as they are:
- A null manufacturer or model name still returns null rather than throwing.
- An even-length TMN passes through padHex untouched, and an odd one gains exactly one leading zero.
- The substring(7) offset on the bit string is unchanged.
- The cast of each list element to MaskDesigner or Chip is unchanged.

Tests should pin down several things. loadMdidList must decode the registry JSON into a non-empty list. A known MIDM must resolve to the expected manufacturer, with surrounding whitespace removed. A TMN given with odd length must still match its chip, and so must one with even length. An unknown MIDM or TMN must return null. A registry entry with a missing name must yield null.